The day "add tag" screen's view model no longer fits the reworked repository API. The relation lookup for a day may now return no list at all, and the TO converters are now called on the object itself. The screen should build and behave as before: load a day's linked tags, link a tag, and create a tag.

Today DayAddTagVM maps the result of localRelationRepo.getListByDay straight into relationSet. It also builds transfer objects through a free function, convert2TO(...), when it adds a relation or a tag remotely. The repository layer is moving to Kotlin extension converters: DayDTO now has convert2TO() declared on it. The RelationDayTagDTO and TagDTO converters probably follow the same form, and I still need to check that they exist. TagModifyVM now guards getListByTag with orEmpty(), which suggests the relation list lookups can return null.

I treat a null relation list as empty, not as "no change". The guard for a blank day id already keeps relationSet untouched, and a real day with no links should end up with an empty set. I switch both remote paths to receiver calls: the new RelationDayTagDTO(...).convert2TO() and to.convert2TO(). The local add, and the sync flag that is set only on a 200 status, stay as they are. A test should check that a day with no relations gives an empty relationSet and that a blank id leaves the set alone.